The meta-info parser has two problems. An argument that matches the number pattern but is too large for an int throws a NumberFormatException instead of being parsed. Also, after the parser is reset, a cached object-path processor survives, so later variable lookups reuse stale value lists and descriptors. Large numbers should parse, and reset should fully clear state.

Today, once numberMatcher matches, the method calls Integer.valueOf on the argument with no guard. So any numeric string outside int range escapes as a NumberFormatException. I plan to keep int as the first choice, since callers probably expect Integer for ordinary values, then fall back to Long and then Double. If all three fail, the result is null, the same as when the pattern does not match. I prefer chained parsing over changing the regex or always using Long or BigDecimal, because it keeps the existing types for values that already work. Tests should cover a small int giving an Integer, a value just past the int range giving a Long, a value past the long range giving a Double, and a non-matching string giving null.

Separately, getObjectPathProcessor builds the processor once and caches it in _objectPathProcessor. The reset method clears _parameters, _targetType and _codecName but leaves that cache alone. So a reused parser keeps the value lists and descriptors from its first variable lookup. Nulling the field in reset fixes that. The comment on the getter should say the cache lasts until the next reset. A test should parse, reset, change the providers and confirm the lookup sees the new ones.